The payment screen's binding looks up its views through R.id_2 rather than the R.id constants that the rest of the app and its layouts use. The braintree, cards_rv, cash, llCardContainer, llCashContainer, paytm and payumoney lookups should resolve to the real layout ids, so the screen binds its views reliably and agrees with the other bindings.

Today ActivityPaymentBinding runs through its views inside the missingId block. It sets id to each R.id_2 constant, calls findViewById, and breaks out on the first null. The error after the block then names that id. The name id_2 is unclear, and nothing in this file ties it to R.id. The payment activity that uses this layout refers to R.id.cash, R.id.cards_rv and the other ids through ButterKnife. If id_2 ever drifts from id, the binding would report a view missing that is actually present, or pick up the wrong view. The sensible fix is to point every lookup at R.id and keep the lookup order, the casts and the break-out logic exactly as they are. Wrapping or aliasing id_2 would only hide the mismatch.

The same R.id_2 usage appears in other bindings, including ContentMainBinding, DialogQrcodeImageBinding, CancelRideDialogBinding, ChangeDestinnationBinding, CountryPickerBinding and DialogAddTollBinding, and in WalletDetailActivity_ViewBinding. Those need the same change. I should also check the rest of the project for any remaining id_2 references. A test should inflate activity_payment, bind it, and assert that all seven fields are non-null.